On the listening plan sign-in calendar, sign-in marks can land on the wrong month. If the user pages to another month before the month's sign-in records come back, the days are marked under whatever month is showing when the reply arrives, not the month that was asked for. Marks should always go on the month that was requested, so the calendar stays accurate.

getMonthData sends the activity's year and month fields as form parts and then builds scheme calendars in the response callback. The callback reads year and month again when it runs. Those are mutable properties, probably updated by the calendar's month-change handling. If the user switches months while a request is in flight, the response for the old month is tagged with the new year and month. The LinkedHashMap keys are built from getSchemeCalendar(...).toString(), so they get the wrong month too.

I'll copy year and month into local vals at the start of getMonthData and use those both for the form parts and inside the callback. That way the request and its results always agree. I'm not adding request cancellation or a check that drops stale replies. A late reply could still replace the scheme dates of the month now showing, and that needs a separate look. A test should start a request, change month before the reply, and check that the resulting Calendar keys carry the month that was requested.